The incoming-call ringing screen misbehaves in three ways. When nobody answers or hangs up before the ringing timeout, the screen closes but the call state is not reset the way a hang-up resets it. The home/power-key receiver does not react while the screen is up. Starting the ringtone makes an invalid call on the media player. The timeout should end the call cleanly, the keys should be handled while ringing, and the ringtone should start without error.

When the TAG_DELAY_HAND message arrives, the handler posts the "call cancelled" notification through notifyCallHanded and then calls finish. It skips changeCallRingingConfig, which the hang-up path relies on, so a timed-out call probably leaves the ringing configuration in its ringing state. I want the timeout to end the call exactly as a hang-up does. So I call changeCallRingingConfig after the notification, because notifyCallHanded still reads info, and before finish. homeAndPowerReceiver is never registered with getIntentFilter, so home and power presses go unnoticed while the screen rings. I register it at the end of onCreate, after initView and initEvent.

Unregistering in onDestroy needs care. onCreate can stop early at the isPushInfoIn check, and the receiver would then never be registered. The wake lock is probably acquired only past that same check, so I unregister only when wakeLock is non-null, and do it before releaseWakeLock. That ordering matters if releaseWakeLock clears the field; I still need to confirm that. In startAlarm, mPlayer comes from MediaPlayer.create, which already prepares it. Calling prepare() again is an invalid-state call whose exception the code catches and prints. I drop that call and start the player directly.

Tests should pin down four things. A timeout finishes the activity and resets the config like a hang-up. The receiver is registered while ringing. Destroying the activity after an early exit does not throw. The ringtone plays.